The chat screen's activity does not build against the standard AndroidX libraries. It imports short, unclear package names such as b.m.a.i_2 and b.m.a.s, and it calls toolbar and fragment methods through single-letter names like r, y, D, k, f and c. It also looks up its toolbar through com.srilankanmatrimony.R instead of the app's own com.brinora.R. As a result it neither compiles nor reads clearly. The activity should use the ordinary AndroidX ActionBar and FragmentManager APIs and the app's own resources. Its behaviour must stay the same: the back arrow, the title taken from the "screen_name" extra, which fragment is shown, and how notifications are refreshed.

At the moment ChatActivity holds its fragment manager and transaction in fields typed as i_2 and s. It builds each transaction by casting the manager to j_2 and passing it to a constructor named a_2. It also calls the action bar and transaction through single-letter methods. From the arguments and the surrounding code I can tell what each call does. r(true) and y(true) turn on the home-as-up arrow and the home button, and D sets the title. k(container, fragment, null) places a fragment in the container, and f() finishes the transaction. c(R.id.chatFragment) looks up the fragment currently in the container. The toolbar id is read from com.srilankanmatrimony.R, although the layout and every other id come from com.brinora.R.

The fix is to swap each call for its AndroidX equivalent. The action bar becomes androidx.appcompat.app.ActionBar and uses setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. The fields become FragmentManager and FragmentTransaction. For k I use replace, because the call is given a container id, a fragment and a null tag, and it puts that fragment in the chatFragment slot. replace is the AndroidX call with that signature and that effect. For f I use commit. For c I use findFragmentById.

I would rather not construct the transaction directly, as the present code does, even though that is the route it suggests. Creating a BackStackRecord by hand depends on internal classes, and it would mean keeping the cast to a concrete manager type. beginTransaction() is the supported public way to get a transaction, and it keeps the activity on public API only. The toolbar id should come from the app's own R, the same one that already provides R.layout.chat_activity, so that the id matches the inflated layout.

Some edge cases stay exactly as they are. When is_Chat is false and Constants.INAPPNOTI is not "1", the transaction adds nothing, yet it is still committed. An empty commit is harmless, so I keep that flow. setNotification still looks up the fragment three times and is still wrapped in a try/catch. The screen_name extra is still dereferenced directly in the comparison, with no null check; fixing that is outside this change. Whether commit (as opposed to commitAllowingStateLoss) is right depends on when openChatFragment runs. I am leaving that question alone here, but it still needs a look.

Other screens have the same pattern. MailBox, CommunicationHistory and MailFilter use the same unclear action bar calls and the same foreign R, so they need the same conversion. Other files probably do too. A test should start ChatActivity with screen_name set to the chat tab string and check three things: the title matches the extra, the up arrow is shown, and a ChatMembersFragment is in R.id.chatFragment. It should then start the activity with INAPPNOTI set to "1" and the non-chat path. In that case it should check that a NotificationFragment is in place, and that calling setNotification reaches that fragment's setData.